The portfolio creation dialog leaks and crashes in a few places. When two currencies resolve to the same USD conversion symbol, only one listener is remembered, so the others are never removed. Per-row symbol listeners are never released when the dialog closes or the table is reloaded. A missing FX rate field or a row with no symbol data can throw. Generated target IDs come from an arbitrary clock origin rather than the UTC time of day. Every listener should be released, these cases should not throw, and IDs should follow wall-clock time.

Today subscribedCurrencySymbolsUSD maps SymbolData to CurrencySymbolListener. Each currency subscription creates a new CurrencySymbolListener and puts it under the SymbolData that addSymbolChangedListener returns. If two currencies come back with the same SymbolData, which is likely when they share a conversion symbol, the second put overwrites the first. unsubscribeCurrencyUSD then removes only the last listener for that symbol, and the earlier one stays attached to the portfolio after the dialog is gone.

The smallest fix is to flip the map so the listener is the key and the SymbolData is the value. Every listener instance is distinct, so nothing is overwritten, and unsubscribe still has both pieces it needs for removeSymbolChangedListener. I prefer this to a map of symbol to list of listeners because the existing put, get and clear calls keep their shape. One other reader needs updating: the wait loop that counts unsubscribed symbols has to iterate values() instead of keySet(). A symbol that appears twice is then counted twice, which only changes the count, not whether everything is subscribed.

Per-row symbols are subscribed with the shared symbolChangeListener, and I don't find anything that removes them. Cleanup handles portfolioCB, the cell editor listener and the currency symbols, but not the rows. Loading a new set of entries calls detailsTable.clearEntryList() and drops the rows while their subscriptions stay live. I'll add a helper that walks detailsTable's rows, gets each node's SymbolData through getSymbolData, skips null nodes and null symbol data, and calls symbolUnsubscribe with symbolChangeListener. I'll call it from cleanup after unsubscribeCurrencyUSD, and in the load path just before clearEntryList, while the rows are still there to enumerate. Whether symbolUnsubscribe handles a symbol that several rows share, or one that is already unsubscribed, still needs a look.

There are two null crashes. When building currency attributes, rateField can still be null after the subscription attempt, for example if no SymbolData came back or the wait timed out, and it goes straight into OrderAttributeFactory.oeAttributeFactory. I'll only build and store that attribute when rateField is non-null. Attribute 348 is still set either way. In the validation pass, a row without attribute 514 calls symbolData.getRentazoSymbol() with no null check. With a guard, a row that has no symbol data is still excluded: its 61728 select attribute is still set and the pass still uses a rate of 1.0. It just isn't added to errorSymbols and doesn't set showError, since there is no symbol name to list. I'll update the comment above that block to say this.

getUniqueTargetId takes Math.abs(System.nanoTime()) divided into seconds, modulo 86400. nanoTime's origin is arbitrary, so the five-digit count has no relation to real time and can differ between runs. Using System.currentTimeMillis() / 1000 makes it seconds since the epoch, so the modulo gives the UTC second of the day. The abs also goes, because the value is not negative for any current clock. The rule that keeps IDs increasing within this JVM stays the same, and I'll update the Javadoc to describe wall-clock seconds.

Tests should check that two currencies sharing one SymbolData produce two entries and that both listeners are removed on cleanup, and that cleanup and a table reload unsubscribe every row symbol. Validation with a missing 514 and null symbol data should exclude the row without throwing or listing it. Currency handling with a null rateField should still set attribute 348. getUniqueTargetId should return a strictly increasing suffix for repeated calls within the same second.